In the real-name login test, the step where the certification page is closed while the account is still unverified waits for the page to come back through its own hand-rolled polling loop. That loop has a separate 15-second limit and duplicates the wait-and-open logic the test already uses for the first opening. It also never checks that the identity check actually ran a second time. The reopened page should be waited for and opened exactly like the first one, and the test should confirm that the check was really repeated.

Right now `loginToCertification` clicks the login button, waits with `TestSupport.waitUntil` for `ChannelTestSupport.nextStarted(PublicFcmSDKUserCertificationView.class)`, backgrounds the game and builds the page. After `leave(page, "close")` the test does something different for the second opening. It spins its own loop that advances 10 ms at a time for up to 15 seconds and asserts the intent with `assertNotNull`. Then it pauses and stops the controller and builds the activity by hand with `Robolectric.buildActivity(...).setup()`. These are two slightly different code paths for the same event, each with its own timeout, so they can drift apart.

I'll split `loginToCertification` so that the part after the click becomes its own `openCertification` helper. The close path can then just call `page = openCertification()`. The two openings then share the same wait, the same backgrounding of the game and the same page setup. The `assertNotNull` import is left unused, so it goes. I'm keeping the helper private and reusing `waitUntil` rather than bumping the loop's 15-second limit, because the limit wasn't the real issue. The issue was having two different waits for one event.

Seeing the page again doesn't prove the check ran again. So I'll assert that `server.requests("/fcm/api/v2/guangkademo/cid")` holds exactly 2 requests after the reopen. The existing `assertFalse(log().contains("result 4: "))` stays, so no login result is reported before certification. The rest, certifying with `ADULT_ID` and leaving with `cid_success`, then waiting for "result 4: ", doesn't change.